The trip list screen calls methods whose names are unclear and do not match the public APIs of EventBus and AndroidX. Its event posts, its pager adapter's base class and overrides, and the way it hands arguments to each page's fragment all use these short names. The screen probably does not build against the published libraries, and it is hard to read or maintain. The screen should use the libraries' standard API names while behaving exactly as it does now: the same five pages and titles, the same VIN argument on every page, and the same events for each dialog result and for resync.

Today the activity reports dialog results through EventBus.getDefault().j(...). Dialog 1 sends a LabeledRange with code 0 and the entered text. Dialog 2 sends code 1 with the text. Dialog 3 sends code 2. Dialog 4 sends code 4 with the selected row. Dialog 5 reuses code 4 with position -1. The resync menu item sends code 3 straight away, with no confirmation. The inner TripPagerAdapter extends androidx.fragment.app.k and overrides e(), g(int) and v(int). getItem-style code builds a Bundle with "VIN" and passes it through fragment.k1(args). None of these names is what EventBus or AndroidX publish, so the calls and the @Override annotations cannot resolve against the real libraries.

The fix is a rename to the standard API, with no change in logic. EventBus delivery becomes post(...). The adapter extends FragmentPagerAdapter, which needs a new import. Its overrides become getCount(), getPageTitle(int) and getItem(int). The argument hand-off becomes setArguments(args). I'm keeping the FragmentPagerAdapter(fm) constructor as it is rather than switching to a different pager base, because the aim is to keep behaviour identical. The @Override annotations are useful here: if any renamed method doesn't match a real superclass method, the compiler will say so. The comment in getCount that points at "g and v" has to be updated to name getPageTitle and getItem, or it will mislead.

Other things need a look too. The page fragments this adapter creates are probably declared against a similarly unclear base class and should extend the standard Fragment. Any getString-style calls they make under short names likely need the same treatment. Whatever subscribes to LabeledRange events should still receive them once delivery goes through post, but that is worth checking. I won't change the page switch, the titles, or the default Fragment that the switch always replaces.

A test should check the following. The adapter reports 5 pages. getPageTitle returns "Trips" for position 0 and for any position not listed. Every fragment from getItem carries "VIN" in its arguments, even when the value is "" or null. On the event side, each dialog id should produce a LabeledRange with the code and position described above, including -1 for dialog 5. Resync should post code 3 without opening a dialog.